When scanning pauses in the QR scanner screen, the back camera stays open. Stopping the camera today only clears a running flag, so the device is held while nothing is being scanned. The camera should be released whenever scanning stops and opened exactly once when it resumes. The screen-on timer should also not keep running after scanning stops.

In ScannerFragment, stopCamera only sets isCameraRunning to false. The CameraDevice passed to onOpened in the openCamera StateCallback is never kept, so nothing can close it. That is how the camera stays held while the scanner waits after a code is found or the screen is left. The resume path opens the camera again on the next resumeCamera call, so each pause-and-resume cycle probably piles up an open device. The stop path that dismisses the connecting dialog and cancels scannerJob also leaves screenOnTimer running.

My fix is to keep a reference in a cameraDevice field, set in onOpened, and have stopCamera close that device inside the isCameraRunning check. Keeping the existing flag stops a second stopCamera call from doing anything, though calling close() again on an already closed device should be harmless anyway. I will also cancel screenOnTimer next to scannerJob. A test should use a shadowed CameraManager with a back-facing camera and check that the device is closed while scanning waits and opened only once when scanning goes on again.